The per-frame movement and collision code in Actor is very hard to follow. Its locals have names that are meaningless or misleading: a step count called "sign", a tile-local offset called "cellHeight", a flag called "flg". The method also routes every field access through a local alias of the actor itself. collideRange and refreshVelocity have the same problem on a smaller scale. I want these methods to read clearly, with names that say what each value holds, so the collision logic can be understood and maintained. Behaviour must stay exactly the same.

Actor.update first works out how many whole pixels to move on each axis. It adds velocity times dt to the sub-pixel accumulators subX and subY and divides by 1024. For movement types 1 and 2 it then runs a horizontal pass. That pass moves one pixel at a time and checks the leading edge, at posX plus radiusX plus offsetX in the direction of travel, against the blocked table. It covers every tile row the actor spans, from the first row's offset to the last row's offset. A vertical pass then does the same with the axes swapped. For type 2 it first narrows the actor list to a contiguous index range of actors that are vertically close. It calls collideRange on that range at each step. Afterwards it reports a tile change if the actor passed through a tile centre.

The logic itself is fine to keep. The trouble is that nothing in the names supports it. "sign" holds the horizontal pixel count and "horizibtomPixel" the vertical one. "vliVar11" is the ±1 step. "minAdjX" and "maxAdjX" are the X and Y extents, and "horizTopPixel" is the number of extra tile cells spanned. "x" and "type1Y" are the first and end indices of the nearby actors. The `entity` alias is just `this`, and it makes every line longer without adding anything. I will give each value a name that describes its role: steps, step, extent, span, first and last offset, first and end of the nearby range, and centred for the flag. I will also drop the alias so fields are accessed directly.

I am deliberately not restructuring the method, for example by splitting the two passes into helpers or giving each reused variable its own declaration. A pure rename is easy to verify line by line. A restructure of code this dense carries real risk of shifting behaviour. One consequence is that a few locals keep multiple roles. The variable I call `cell` holds the horizontal in-tile offset in the first pass. In the vertical pass it holds the starting column cell, and at the end it holds the tile code. `cellY` is the starting row in the horizontal pass and the in-tile row offset in the vertical one. I will choose names that stay honest enough across those uses, and I accept that they are not perfect.

Removing the alias needs care about shadowing. The horizontal inner loop declares a local named `tileIndex`, which is the same name as the field compared and assigned at the end of the method. That local is block-scoped, so nothing breaks today. Still, once the `entity.` prefix is gone, keeping the name would be confusing, so that local becomes `code`. The vertical loop's equivalent gets the same name. I also need to confirm that none of my new local names collide with fields such as `map`, `blocked`, `mapWidth` or `mapHeight`. Any collision would silently redirect field reads to locals, and that is probably worth a quick search of the class. The comparison `list[i] != entity` becomes `!= this`, which is identical.

collideRange gets the same treatment. `tmpList` becomes `list`, the "already touching" flag becomes `known`, and the temporary becomes `other`. In refreshVelocity, `v1` and `v2` become `vx` and `vy`. The direction mapping stays as is: 1 negates X, 3 keeps it, 2 negates Y, 0 keeps it.

Since nothing should change observably, the useful tests pin down current behaviour before the rename. For an actor moving into a blocked tile on each axis and in each direction, a test should record final posX and posY, subX and subY. It should also record which of onWallX, onWallY, onBlockedX and onBlockedY fires, and whether it fires at all when an actor collision already happened. It should check that onTileChanged fires only after a tile centre is crossed, and that the map-edge clamps hold. Type 0 movement should apply raw steps with no collision. In collideRange, a test should check that onHit fires on both sides for immovable actors, and that notifyAdded fires for each contact not already in children, with the contact stored only while the children array has capacity.